After the login dialog is recreated, for example on rotation, a remembered account that was selected is dropped, even though its id is restored into the account field. Logging in then does not use the saved account as it did before recreation. The dialog should keep the remembered account when the restored account text still matches it.

In onRestoreInstanceState, the dialog puts the saved user name into mEditAccount and the password into mEditPwd, then calls super. The existing comment says setting these fields runs the text watcher, which can drop a remembered account. So mCurrentAccount probably ends up null after restore, even when the restored text is exactly that account's id. onLogin then cannot use the stored account, since it uses mCurrentAccount only together with the placeholder password.

I could try to stop the text watcher from running during restore, but that means a suppress flag or detaching the watcher, and other code likely relies on it. Instead, I save mCurrentAccount before setting the fields. After both setText calls, I put it back only if it is non-null and its getQmId() equals the restored account text. If the user had typed a different name, the account stays dropped. I should check whether getQmId can return null. A test should rotate with a remembered account selected and confirm login still uses it. It should also confirm that an edited account name does not bring the old account back.